The example host app's tests do not start the SDK the way a real app does. They call CysatoCore.setup and setupArticleCache directly, and they launch the help desk screen on its own. The app's chat screen should do this work itself when it starts: register for pushes, set up crash reports once per process, and offer a "Help" button that opens the help desk. The tests should then reach each feature through that screen, as a user would. Each test should also behave like a fresh start of the app and not inherit SDK state or a crash handler left by an earlier test.

At the moment ChatHost starts the stub ChatServer in @Before. It keeps lists of activity and service controllers and destroys them in @After. Its only route into the app is openChatView, which launches ChatActivity and clicks "Chat in this app". Robolectric runs every test in one JVM, so the SDK's static state carries over from test to test. CysatoCoreService has a static cacheSettings map that probably records which app IDs already have an article cache. A later test that opens the help desk would then find its cache already set up and never fetch the offline copy. The default uncaught-exception handler is JVM-wide as well. Once ChatActivity installs CrashReportHandler, every later test that does not replace it sees it and the instanceof check skips setup, so crash reports would not be set up again in those tests.

In @Before I save the current default handler and restore it in the @After finally block, next to server.stop(). With that in the base class, CrashReportTest no longer needs its own @After. The SDK has no public reset, so I reach cacheSettings by reflection and clear it. This is brittle: if the field is renamed, the test fails with NoSuchFieldException. Still, it is better than adding a test-only hook to the SDK for now. I also add openHelpDesk, which launches ChatActivity, clicks "Help" and follows the activity it starts to HelpDeskActivity, the same way openChatView does.

Several other places have to change to match. HelpDeskTest should use openHelpDesk. It should also drop the searches flagged "all" that the offline copy's list fetch sends, so the three-letter rule is checked only against real queries. CrashReportTest should start the app by launching ChatActivity and reinstall the platform handler before the second launch, which stands in for a new process. It should then check that the report carries ChatActivity.USER_ID.